The recorder controls composable still refers to Compose UI types and helpers through short names whose meaning is unclear, such as `D0.p_2`, `D0.b_2.V` and `a1.i_2.e`. Reading or changing the column that holds the timer, waveform, button row and IDLE-only option toggles is much harder than it needs to be. I want this class to use the public Compose UI names for modifiers, alignments and node setup, like the other screens being cleaned up. What it renders and how it behaves on recomposition must stay exactly the same.

Today `RecorderControls.invoke` builds a column, then a button row, then an option row shown only while the state is IDLE. It emits each layout node by hand. It takes a measure policy, reads `compoundKeyHash` and the current composition locals, and materializes the modifier. It starts a reusable node, and then either creates it or reuses it depending on `composer.inserting`. Finally it runs the measure-policy, locals, key-hash and modifier setters. All of this works, but the types and values involved carry names like `D0.m_2.a`, `D0.a_2.c`, `a1.n_2` and `a1.h_2`. Nothing in them tells a reader that they are the modifier companion, modifier materialization, the node constructor and the node setters.

The need is readability. These names stand for public Compose UI API, so I can write the public names directly. The base modifier becomes `Modifier.Companion`. Modifier variables become `Modifier`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node factory becomes `ComposeUiNode.Companion.Constructor`, typed as `Function0`. The four setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `Function2`.

I infer the alignments from where they are used. The value passed to the column policy `a0.t_2.a` is a horizontal alignment and the column centers its content, so it becomes `Alignment.Companion.CenterHorizontally`. The button row's `a0.P_2.a` takes a vertical alignment, which becomes `CenterVertically`. The option row's becomes `Alignment.Companion.Top`. The other screens get the same treatment, so the vocabulary stays consistent across files.

I am deliberately leaving the foundation-layout helpers (`androidx.compose.foundation.layout.a_2`, `c_2`), the `a0.*` arrangement and policy builders, and `q1_2.b` as they are. Renaming them means working out a different set of APIs. Mixing that in would make it harder to confirm that this step changes nothing. I also keep the `ComposeUiNode.Companion.getClass()` call and the ordering of the node calls. The call order is what the composer depends on, and the point here is that nothing observable moves.

A few details need care. `createNode` is declared once and reused for the button row and the option row, so its new `Function0` type has to fit every `composer.createNode` call that uses it. `setCompositeKey` goes into `R8Outlines.updateRememberedValueAndApply`, so that call needs to accept a `Function2` too. I need to add imports for `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode` and `Function2`. `Function0` is already imported. The spacing values stay put: the shared 8 for button-row padding and the option gap, the 56 height on the waveform modifier, and the 20 button spacing. The `mutableState` IDLE check also stays. The remaining node setup in this file, after the option row, probably repeats the same pattern and should be checked for leftover short names.

For verification, the module has to compile without unresolved references. A Compose UI test should then pin down the visible result. The elapsed-time text appears, the waveform and button row render, and the option toggles are present only when `DictationInfo.state` is `IDLE` and disappear in other states. Children of the outer column should be horizontally centered and the buttons vertically centered in their row. That catches a wrong alignment mapping.